The image viewer screen is written against method and class names that are hard to follow and probably do not resolve against the public support-library and RxJava APIs the project builds with: single-letter calls on the fragment, the RecyclerView, the snap helper and the Rx chains. Nobody can tell from reading it what the viewer does, and changes are risky. The viewer should behave exactly as it does now (paging, starting position, favorite state and toggle, animation cleanup) while being expressed in the libraries' ordinary, named API so it reads clearly and builds cleanly alongside the other screens being updated the same way.

The viewer fragment does a handful of things today. Its factory puts the image list, the starting position and the page type into a Bundle and hands it to the fragment through a call named b_. On view setup it attaches a helper of type ay to the RecyclerView, scrolls to the saved position, adds a ScrollListener, records the current url and starts an Rx chain that maps the url through IsFavoriteMapper off the main thread and marks favoriteView selected. scheduleFavoriteUpdate builds a 350 ms timer chain that starts the animation on subscribe, toggles the favorite, waits another 350 ms and re-enables the button. initViewModel builds the ImagePresenter from a context obtained via d() and reads the bundle via c(). The teardown override t() calls super and cancels the animator set if one exists.

The problem is purely in how this is named. None of ay, a, b, c(), d(), e, t() or io.reactivex.q tells a reader what happens, and they probably do not match the public names in the support library and RxJava 2 that the rest of the project is moving to; the presenter and BaseImageLoader are being rewritten in the same style, with ViewDataBinding, Observable, subscribeOn/observeOn and smoothScrollToPosition. So I want each call expressed by its real meaning: PagerSnapHelper with attachToRecyclerView, which fits ImagePresenter's horizontal LinearLayoutManager with one full-screen page per image; setArguments and getArguments for the bundle; getContext for the presenter; onDestroyView for teardown; scrollToPosition and addOnScrollListener on the RecyclerView; and Observable.just, map, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, timer, doOnSubscribe and delay for the Rx chains.

I considered leaving the bodies alone and only adding comments, but that keeps the build depending on names I cannot vouch for, and it leaves this file inconsistent with the presenter it talks to. Wrapping the calls in local helpers would also hide intent rather than expose it. A direct one-to-one translation is the smallest step that keeps behaviour identical.

The tricky part is that the same short name stands for different operators depending on its arguments, so I have to map by signature, not by letter. In the favorite-check chain, b taking the mapper is map while b taking a scheduler is subscribeOn; in scheduleFavoriteUpdate, the leading q.a with a duration and scheduler is timer, and the b with a duration and scheduler is delay, not subscribeOn. On the RecyclerView, a with an int is scrollToPosition and a with a listener is addOnScrollListener. Getting one of these wrong would still type-check in some cases and silently change timing or threading. Operator order has to stay exactly as written, including doOnSubscribe sitting right after timer so the animation begins immediately, and both 350 ms values stay. In teardown the super call remains first, then the null-checked cancel, since the animator exists only after a favorite click.

One more thing to keep in mind: url is derived from images, which initViewModel fills, so that ordering assumption stays, and getContext is probably non-null at that point because the fragment is attached; that deserves a quick look. The other viewer and list files are converted alongside; I should check that the IsFavoriteMapper, ToggleFavoriteMapper and consumer types still satisfy the renamed operators' functional interfaces.

A test should pin down that newInstance arguments round-trip through getArguments, that the viewer opens on the requested position and snaps one page at a time, that the favorite icon reflects stored state on open, that a favorite click disables then re-enables the button after the two delays while toggling state once, and that destroying the view with a running animation cancels it without error.